When saving the original bitmap to "original.png", the output stream is closed only after compress returns normally. If compress throws, the exception is swallowed and the file handle stays open. The stream should always be closed, even when writing fails.

In case 2 of EditorRunnable, the code opens "original.png" with openFileOutput in MODE_PRIVATE. If activity.originalBitmap is not null, it compresses it as PNG, and either way it then calls close(). All of this sits inside a try whose catch takes Exception and only calls e.getMessage(), so the UI update that follows still runs. When compress throws, close() is skipped, and the FileOutputStream is left until finalization. The same pattern appears at the temp.jpg write in EditorActionTask and at the rotated-photo write in AppUtils, which is Kotlin and can use use {}. Those should be fixed the same way.

I move the stream into a try-with-resources header so it closes on every path. An explicit finally would also work, but it needs a null check and nested handling, which is noisier. When the bitmap is null the file is still created and left empty, and that stays the same. If close() itself throws, the existing catch handles it. A test should check that the stream is closed after compress throws, and that a null bitmap still produces an empty file.